Team-chat users want to rearrange their tabs. They also want to move tabs between the tab bar and the More menu, and have that order kept. A reorder page is being built for this, but it has no single entry point to reach the tab-group helpers this file provides: the default groups, the tab-bar and More groups, and adding tabs to the first or last group.

This file already holds the tab-group logic as top-level functions and extensions: `createDefaultTabGroups`, the `tabBarGroup` and `moreCategoryGroup` values, and the `addTabsToFirstGroup`/`addTabsToLastGroup`/`addTabByKey…` extensions on `MutableList<TabGroup>`, plus `getAllowedTabKeys`. The new reorder page, with its adapter over `CustomizeTabItem` rows and a saved `TabConfig` list, wants to call these through one object rather than importing each function. So I am adding a thin `TabGroups` object that only forwards to the existing functions. That way no grouping logic is duplicated or moved, and `TeamChatTabViewModel` keeps using the top-level functions unchanged.

One catch is that inside the object, a member named `createDefaultTabGroups` would shadow the top-level function and call itself. So it has to refer to `us.zoom.zimmsg.teamchat.tab.def.createDefaultTabGroups` by its full name, assuming that is this file's package. The other members have different names or take the list as a receiver, so plain calls resolve to the existing functions. A test should check that each wrapper returns the same groups and tab order as the direct call, and that `createDefaultTabGroups` returns a fresh list rather than recursing.